In the 2D spectrum print settings editor, the X-unit and Y-unit dropdowns always open with nothing selected, even when the stored settings already hold a unit. Users cannot see which unit is in effect and may think it was lost. Each dropdown should show the saved unit when the editor opens.

In PrintSpecView2D, comboXUnit and comboYUnit are filled from SpecXUnit.toArray(), tagged with a "name" and given a selection listener. Nothing ever selects an entry, so the values stored in map under DPPrintConstants.X_UNIT and Y_UNIT never show up in the UI. The listener only writes choices back. It never reads the current value. I want to select the entry whose text matches the stored value right after each combo is created. Using indexOf with select keeps it short. Setting the text is the obvious alternative, but on a read-only combo it would probably not work. Selecting an index matches the fixed list of allowed units.

I do the selection before addSelectionListener. Programmatic select does not fire widgetSelected in SWT anyway, so order matters little, but this reads clearly. If the map has no entry, String.valueOf gives "null". If the value is not in the list, indexOf returns -1, and select(-1) is ignored, so the combo stays empty as it does today. A test should open the editor with a known X and Y unit and check both combos show them. It should also cover a missing key.